When someone types only spaces or line breaks in the comment box and attaches no image, the app still accepts it and posts a blank comment. It should reject it the same way it rejects a truly empty box, with the usual "please write a comment" toast, and re-enable the add button. This applies to every place a comment is submitted.

In AllCommentActivity the submit paths already compute a trimmed string (CommentText in the click handler, commentText in addCommentPublication). But the emptiness guard checks commenttext.getText().toString() untrimmed. A box holding only whitespace therefore passes TextUtils.isEmpty as non-empty. When uriimage is also empty, the code skips the toast and goes on to post a comment whose text trims to nothing.

The fix is to make each guard test the trimmed text. Where a trimmed local already exists, I'll use it directly rather than trimming again, so the check and the value posted can't drift apart. The other branch of the handler has no such local, so there I'll trim inline. The image condition stays untouched: an image with whitespace-only text is still a valid comment, and uriimage is empty when nothing is attached. The branch that shows the toast also re-enables addcomment, and that stays as it is.

Tests should cover four cases. Spaces or newlines with no image should give the toast and no post. Whitespace plus an image should post. Normal text should post. A truly empty box should still be rejected. I'll run these in both handler branches and in addCommentPublication.